The Dagger factory classes for the message center navigator, along with many similar binding factories across modules, are typed against `unnamed.DaggerProvider` and call `unnamed.GeneralUtils` for the null check. They should instead use the standard Dagger runtime contract: `javax.inject.Provider`, and Dagger's own null check for `@Provides` results. This keeps the factories interchangeable with the rest of the Dagger graph and avoids relying on an unclear helper package.

Right now `MessageCenterNavigationModule_ProvideMessageCenterNavigatorFactory` implements `DaggerProvider` and holds a `DaggerProvider factoryProvider`. Both are set through the private constructor and the static `create` method. The static provide method gets the navigator factory from `MessageCenterNavigationModule.INSTANCE.provideMessageCenterNavigator`. It then passes the result to `GeneralUtils.requireNonNullProvided` and returns it. The types come from a package called `unnamed`, and it is unclear why. Generated factories like this are expected to implement `javax.inject.Provider` so that components and other factories can accept them directly. The null check should use `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null from a provides method with Dagger's standard behaviour. I keep that contract: the check still runs before the value is returned, so a null never reaches injection sites.

I am not adding a local adapter that wraps `DaggerProvider`. The right fix is to swap the imports and types, because the class logic itself stays the same. The same swap has to go into every sibling factory: account, splash, tracking, financing, quick search and others. Otherwise the graph mixes two provider types. Any component code that calls `create(...)` must now pass a `javax.inject.Provider`, and that still needs a check. A test should confirm that a non-null navigator factory comes back unchanged. It should also confirm that a null from the module throws a `NullPointerException` at provision time.